CallSuccessListener, which clears FindTPSActivity's pending-request flag once the pool has been left, still implements the opaque q.b_2 interface with a method a(Object). It should implement Volley's response listener for JSON objects directly. That puts it in line with the other request listeners, so the code is readable and type-checked.

Right now CallSuccessListener implements q.b_2 from d.c.b.q and overrides a(Object response). The only thing it does is set activity.pendingRequest to false. It never reads the response. The short names make it hard to see that this is a Volley success callback for a JSON-object request. The sibling listeners, such as DisconnectSuccessListener, ConnectSuccessListener and SessionStore, are being moved to Response.Listener<JSONObject> with onResponse. This class should match them, so the request that registers it gets a properly typed listener.

The body stays the same; it still only clears pendingRequest. I'll replace the d.c.b.q import with com.android.volley.Response and org.json.JSONObject, and rename the override to onResponse(JSONObject). Because the response is ignored, there is no cast or parsing that could fail. Whatever builds the request with this listener probably needs to be a JsonObjectRequest, and I still need to check that. A test should confirm that any JSON response clears pendingRequest on the activity.